The cart view's code does not build against the current Android SDK, which blocks building the app and running its screens under Robolectric. It should compile again while still clearing the cart, refreshing the food lists and opening the cart popup as before.

Clearing the cart zeroes every food's count in either the breakfast or the canteen cart, calls setHasSelection(false) and then asks the cart to refresh through notifyCartChanged. That method probably does not exist on the cart's adapter type. The popup listener makes the same call, so I switch both places to the standard notifyDataSetChanged. I won't add a notifyCartChanged wrapper: it would only forward to the standard call and add a name to keep in step. The count and totalPrice resets after it stay as they are.

The popup opens with showAtLocation on activity.findViewById(R.id.cart_rl_bottom). With the generic findViewById, that call is probably ambiguous between the View and IBinder overloads. An explicit (View) cast keeps the anchor and gravity unchanged, and the order-detail fragment needs the same cast. A test should pin down that clearing leaves every count at zero, hides the selection, and that the popup still opens over the bottom bar.